Changing the theme, font or wallpaper in the customize screens sends a refresh that reaches every main screen that ever subscribed, including instances already replaced, so stale instances recreate too. Only the main screen created last should refresh.

Today MessengerActivity's companion `eventSubject` is the global `EventSubject.refresh`. That object keeps a `CopyOnWriteArrayList` of subscribers and never removes any. Each MessengerActivity adds a listener in onCreate that resets the wallpaper flags and recreates the activity. When an instance is replaced, its old listener stays, so one emit from ThemeCenterAct, FontCenterAct or WallpaperAct recreates every instance that ever subscribed. Adding unsubscribe calls in onDestroy would mean paired bookkeeping in every subscriber. Instead I make EventSubject hold a single volatile subscriber slot that each subscribe replaces, and I drop the global `refresh`. The companion then builds its own subject with `EventSubject.create()`.

The senders must now emit on `MessengerActivity.eventSubject`, and the comment in onCreate must say that only the last subscriber hears the event. There is a tradeoff. An emit before any main screen has subscribed now does nothing, where before the shared object existed independently of the main screen. The LocalServer test helper must subscribe through `MessengerActivity.Companion.getEventSubject()`. Because subscribing replaces the slot, that helper probably displaces the activity's own listener, and it is worth checking that the tests account for this. A test should pin down that after two subscribes, one emit reaches only the later subscriber.